The coroutine and lambda code uses a project-local UnitValue wrapper, spelled differently across files (INSTANCE, VALUE, instance), when it means Kotlin's Unit. Every "nothing to return" spot, including SuspendBlock's invoke and invokeSuspend, should produce the real kotlin.Unit, consistently everywhere.

In SuspendBlock, both invoke and invokeSuspend bind a local `unit` to UnitValue.INSTANCE at the top of the method. The `when (kind)` branches probably hand that value back when a step finishes without a real result. A wrapper object isn't the value Kotlin callers expect from a Unit-returning lambda or continuation. Any equality check, or any consumer that expects kotlin.Unit, will see a different object. The wrapper is also named inconsistently across the codebase, which makes it hard to read and easy to get wrong.

So in Kotlin I bind `unit` to plain `Unit`. Java callers use Unit.INSTANCE and need an explicit `import kotlin.Unit`. I keep the local variable instead of inlining `Unit` at each return, so the branch bodies don't change. The suspended sentinel, CoroutineSignal.COROUTINE_SUSPENDED, stays as it is. Every other file that uses UnitValue moves over at the same time, and any UnitValue references still left need a look. A test should check that a completed SuspendBlock step returns exactly kotlin.Unit, and that a suspending step still returns the suspended sentinel.